The EasyCast dialog fragment no longer compiles against the current core and component modules. It still refers to the Kotlin view-extension helpers and to the how-to dialog's factory by names that no longer exist, so the build breaks whenever this fragment is compiled. The fragment needs to resolve those references again without any change to behaviour. The preselected-device icon must still show the connecting drawable by default and switch to the connected drawable for an active route. The "how to cast" dialog must still open with the same step texts.

Right now the fragment imports `com.lanvonex.core.util.ViewExtensionsKt` and calls its static `getVectorDrawable(Context, int)` in two places. The first call resets `preselectedDeviceIcon` to `cast_connecting_3` on every pass. The second, in the final else branch, swaps in `cast_connected` and tints it with `brand_secondary`. Separately, the how-to flow calls `EasycastHowToDialogFragment.Factory.newInstance(texts).showHowToDialog(getContext())`. Both references fail to resolve now.

The cause is renames elsewhere. Judging by the sibling `CastDeviceViewHolder`, which is moving to `ViewExtensionsKtKt` as well, the Kotlin facade class is now called `ViewExtensionsKtKt`. The odd doubled suffix is unclear, but it is the name Java code has to use. The how-to dialog's companion-like holder is now `HowToDialogFactory` rather than `Factory`. That is probably to stop it clashing with the `Factory` interfaces that the various presenter factories are dropping. I could add a Java-side wrapper or a `@JvmName` alias to keep the old names. But the rest of the codebase is adopting the new names directly, so I'll simply point the import, both call sites and the factory reference at the new names. That keeps the fragment consistent with its neighbours.

Nothing else in the fragment should change. The icon-reset ordering comment still holds, because the reset happens before the branch and only the last branch replaces the drawable. The `RouteInfo` import from androidx mediarouter is already in place, and that matches the view holder's move to `MediaRouter.RouteInfo`. I still need to check that `HowToDialogFactory` exposes the same `newInstance(List<String>)` and `showHowToDialog(Context)` signatures. A test, or at least a compile plus a UI check, should confirm that the icon shows the connecting drawable for a default route and the tinted connected drawable for an active non-default route, and that the how-to dialog opens with the three step texts.